The Retrofit callback that handles the pending-installation-job response is a class named `APIClientWorker$20`. That name says nothing about what the class does, which makes the code hard to read, search and maintain. It should carry a name that describes its role, and its behaviour should stay exactly as it is.

Today `getPendingInstallationJob` builds the API call and enqueues an instance of `APIClientWorker$20`. That class is a standalone `Callback<AppInstallationHistoryResponse>` that holds the request, the activity, the callback and `onDismiss`. The class comment already describes it as the callback for the installation-history request, but the name only shows a position or number, and it is unclear what the number refers to. The `$` in a class name also confuses tools and anyone grepping for it. I'll rename the class to `PendingInstallationJobCallback`, after the method that uses it, and move it to a file that matches the new name. I'm choosing a rename over folding it back into an inline anonymous class so that the call site stays a single line.

The rename touches only the class declaration, its constructor and the one call site. The fields, the constructor parameter order and the response handling stay the same. I still need to search the project for any other reference to `APIClientWorker$20`, for example in proguard rules or elsewhere, and update it. Since nothing changes in behaviour, a compile check plus the existing flow for pending installation jobs should be enough. Any test should confirm that the callback still receives the response and that `onDismiss` still fires.